Tests that drive the home screen cannot open a screen through its side drawer, so the offers list that the drawer leads to has no end-to-end coverage. Tests need a way to tap a drawer entry by its position and then land on the screen it opens.

The test host already offers helpers such as follow for waiting on the next activity, but nothing reaches into the side drawer. The drawer menu is a RecyclerView (side_drawer_menu) whose adapter puts a header at position 0 and entries after it. Under a test host it is probably never laid out, because the drawer stays closed. That would mean no view holders exist, and findViewHolderForAdapterPosition would return null. So my helper scrolls to the position and forces a measure and layout at a fixed 1080 by 1920 size before it asks for the holder. Then it clicks the holder's itemView and settles briefly so the click's work can run.

I am not driving the drawer open through its own gesture or animation, because that path seems slower and less reliable in a test. An index beyond the adapter, or an item that falls outside the forced size, still yields null and a crash, which is acceptable for a test helper. The new test taps entry 6, follows to NotificationActivity and checks that the stored promo and the ad both appear. It also checks that the promo code is copied to the clipboard.